The stream-reading helper in the SDK's utils package is named StreamUtils2, and the "2" suffix makes it look like a leftover duplicate. It should carry the plain name StreamUtils, and every caller, including the HTTP request executor, should keep compiling and behaving as before.

The helper class that turns an InputStream into a string is called StreamUtils2. RequestExecutor imports it and calls readStreamToString in two places: on the input stream when responseCode is exactly 200, and on the error stream for any other status. The comments say success comes from the JSON code field, not the HTTP status. The "2" suffix says nothing about what the class does, and it suggests a second copy exists somewhere. So I'm renaming the class to StreamUtils rather than adding a wrapper or alias that would keep both names alive.

After the rename, RequestExecutor needs its import and both call sites changed to StreamUtils. The rest of the request flow stays as it is, including the 200-versus-other-status branching. Any other code that references StreamUtils2 also has to move to the new name, which probably means a project-wide search. I also need to check that no existing StreamUtils class is already in that package to clash with. No behavior changes, so the main checks are that the build succeeds and that the existing request tests still pass for both a 200 response and an error response.